When a user opens a chat with a shop owner, the app often fails to find their existing conversation. It checks only the first chat entry and compares against a shop owner read from a static field on an old fragment, so it starts a duplicate chat instead. Existing chats between the two users should be found and reused wherever they sit in the list.

In ShopChatIdFlow's collector, emit takes the children of the chats snapshot but only calls next() once, behind an `if (hasNext())`. A matching key in second or later position is never seen, and chatId falls back to a freshly built "repositoryUserId_currentUserId". The match also tests the key against ShopFragment2.shopModel.userID, a static from another screen. The fallback id, by contrast, uses flow.currentUserId, so the lookup and the fallback can refer to different users. I am changing the single check into a loop that runs while children remain and chatId is still null or empty. That way the first key containing both ids wins, and I match on flow.currentUserId so the lookup and the new id agree. This also lets me drop the ShopFragment2 import.

The repository now exposes userId as a property instead of getUserId(), as MyDataFlow shows, so every call here switches to it. One edge case: with no children the loop never runs and the fallback still applies. A test should put the matching key after a non-matching one and expect it to be returned. It should also check that the fallback id is built when no key contains both ids.